Tapping the share button on the project details screen can open two share choosers. A default share starts immediately, and a second one follows when the web page answers with its own share data. One tap should produce exactly one share, using the page's content, or the defaults when the page answers with nothing.

In ProjectDetailsActivity the iv_share click handler calls shareContent(null) right away. It then also calls mDWebView.callHandler("shareContent", ...), and that callback shares again with whatever the page returns. The existing comment says so outright: one tap can start two share actions. The existing test even relies on this, since it expects an activity carrying EXTRA_TITLE to start before the page answers. I'm dropping the eager default share and leaving the callback as the only place that shares. The fallback should still work because an empty answer falls back to the defaults, though I still need to confirm that path in shareContent handles an empty or null value.

The test changes to match. After the click, with no page answer yet, no activity should have started, so I assert that peekNextStartedActivity is null. After answerHandler delivers the page's data, exactly one chooser should appear with the expected subject and text. I also assert that nothing else is queued afterwards, which pins down the single share.